The video-effects feature's public entry point has been reshaped. `VideoEffectsAPIManager` no longer exists as its own type, `createComposePage` is now named `createPage`, and the DI container is read as a property. Callers such as `VideoEffectsDependencyMgr` need updating so they compile and keep opening the video-effects page.

`VideoEffectsDependencyMgr` imports `us.zoom.feature.videoeffects.VideoEffectsAPIManager`. Its `createComposePage(host, parent)` calls `initialize()`, then delegates to `VideoEffectsAPIManager.createComposePage`. The feature now exposes a single `VideoEffectsManager`, and page creation is called `createPage` with the same host and optional parent arguments. The container is reached through a `diContainer` property rather than `getDiContainer()`, which is why the home page controller and the consent dialog also change. So this file is pointing at a symbol that is going away.

The smallest fix is to import `VideoEffectsManager` under the alias `VideoEffectsAPIManager`. That way, the other uses of that name in this class probably keep working without being touched, and I only rename the one call to `createPage`. I will still look through the rest of the file for any other member calls that might have been renamed. A test should confirm that `createComposePage` still runs `initialize()` first and then returns the page built by `createPage` for the given host and parent.